The preview ("yugao") live detail screen no longer builds. It still depends on configuration, HTTP request, routing and pull-to-refresh classes from the cashier module, and it overrides lifecycle hooks and calls header methods on the product adapter under names the base activity and adapter do not offer. It should build against the shared base library, the way the other live activities are being moved. Its behaviour must stay the same: it loads the live detail, rebuilds the header on each refresh, shows the product grid, opens product pages on tap, and registers with WeChat for sharing.

Today YuGaoDetailActivity reads its endpoint URLs and the WeChat app id from the cashier module's AppConfig. It builds requests with that module's RequestParams and ApiSender, opens products through ProductNavigator, and imports SwipeRefreshLayout from the easyrecyclerview swipe package. It overrides setListeners, initRecycler and findViews on ZjbBaseActivity. On a successful load it calls productAdapter.y() and then productAdapter.h(header). Those names are unclear, and they probably do not exist on RecyclerArrayAdapter as the base library exposes it now. The activity is tied to a module it should no longer depend on, and to method names that do not match its base class.

The sibling activities in this package are being moved onto base library types in the same way. DaiZhiBoDetailActivity and LiveWaitActivity take Constant, ApiConfig and the api.base RequestParams and ApiSender from the base library. They also use the androidx SwipeRefreshLayout. DaiZhiBoDetailActivity now implements SwipeRefreshLayout.OnRefreshListener. LiveHistoryActivity overrides initRecyclerview. So I follow the same mapping here. AppConfig.ApiConstants.LIVE_DETAIL and LIVE_SHARE become ApiConfig.ApiConstants with the same constant names, and AppConfig.WX_APP_ID becomes Constant.WXAPPID. I could keep a thin cashier dependency just for the config, but then this one activity would still hold the module link the other activities are dropping. I don't want that.

For navigation, the product tap uses TypeDataContorl. I give it the same context, type 3 and bean.getPrductId() arguments and call start(), just as ProductNavigator was called. The other activities switch to RouterUtil.build for path-based routes, but this tap is a typed product jump rather than a path route. TypeDataContorl is the base library class that takes that constructor shape. LiveShareHelper stays imported from the cashier share package. I don't have a base replacement for it, and its constructor call is unchanged apart from the URL constant.

The hook renames need care. The overrides become initListener, initRecyclerview and initSP, and they must match what ZjbBaseActivity declares exactly, or the @Override annotations will fail. The renamed initSP stays empty, as findViews was. I should still check that the base class calls these in the order the activity expects. initData relies on wxApi already existing when it builds LiveShareHelper. The adapter calls become removeAllHeader and addHeader. The order matters: the header is rebuilt from the fresh bean on every refresh, so clearing before adding keeps exactly one header rather than stacking one per pull. I also need to confirm that the implements clause on the class names the androidx OnRefreshListener, since that interface's package changes with the import.

Some things stay the same. buildLiveRequest still assumes liveBean is non-null and keys the request by liveId. A missing product list is still treated as empty. The ACTION_REFRESH_WXAPP receiver still re-registers the same app id, now read from Constant. If Constant.WXAPPID and the old WX_APP_ID ever differ, sharing would quietly break, so I should compare the two values. The same goes for the LIVE_DETAIL and LIVE_SHARE values in ApiConfig.

Beyond a clean compile, a test should pin down the following. Two refreshes in a row leave a single YuGaoHeader on the adapter. An empty or null product list clears the grid. Tapping a product starts navigation with type 3 and that product's id. buildLiveRequest produces the LIVE_DETAIL URL with liveId set. The WeChat API is created and registered with the base library app id, both at startup and when the refresh broadcast arrives.